In the user-categories screen, every load of the vanity list or the category list builds a brand-new Volley request queue and overwrites the field holding the earlier one. Queues keep piling up with their worker threads. Nothing stops them, and responses can still arrive after the fragment is gone. I'd like this screen to use a single queue for its network calls. When the fragment is destroyed, pending requests should be dropped and the queue shut down, so no threads are left behind and no late callbacks touch a dead screen.

Right now loadUserList and loadUserCategory each call Volley.newRequestQueue(getActivity()) and assign the result to mRequestQueue. Each call starts a fresh set of dispatcher threads. Whichever load runs second replaces the field, so the earlier queue is orphaned with nothing referencing it. Nothing ever calls stop on it, and nothing cancels its requests. The fragment has no teardown hook for network work, so listeners like vanitySuccessListener or categorySuccessListener can fire after the fragment is destroyed.

I'll create the queue lazily: whichever load runs first builds it, and later loads reuse it. I'll tag every GsonRequest with the fragment itself. In onDestroy I'll call cancelAll(this) and then stop() when the queue exists. I thought about putting teardown in onStop or onDestroyView, but the field lives as long as the fragment instance, so onDestroy fits the lazy creation. Cancelling by the fragment tag is simpler than keeping references to each request. The null check covers a fragment destroyed before any load ran. One thing still needs a look: whether a load could run after onDestroy. A stopped queue would not be recreated, because the field stays non-null.

The same pattern appears in UserProfileFragment, ItemDetailsFragment, UserSelectedVanityFragment, UserSelectedCategoryFragment, LoginFragment and ItemPhotosFragment, so I'll apply the same treatment there. A test should check three things. First, two consecutive loads share one queue instance. Second, destroying the fragment with a request in flight means its success and error listeners are never invoked. Third, destroying it before any load does not throw.